When a CR renew submit is retried after the renew step has already answered, the retry goes straight to the details request. It skips re-applying the data that came back from the earlier status response. A retry then works from form state that may have changed since that response, unlike the first submit. The retry should prefill from the same status data the first attempt used, so both paths behave the same.

Right now, when a CRStatusResponse arrives, the response handler calls prefillFromStatus on it and then requestCreditRenew, and resets pendingRetry to false. The response object is used once and then dropped. On a later submit with pendingRetry set, the click handler only calls requestCRDetails. Nothing reapplies the status data at that point, so whatever the user or other code changed in the form in between goes into the details request unchecked.

I will keep the most recent CRStatusResponse in a private field, set in the instanceof CRStatusResponse branch, and have the retry path call prefillFromStatus on it before requestCRDetails. Firing the status request again would also work, but the retry path exists to skip that step. I guard against null in case pendingRetry is ever set without a status reply having been stored. I still need to check whether the field should survive fragment recreation. A test should show that a retry submit prefills from the stored status before requesting details.